The base activity still styles the status bar through the ActivityStyler helper, while the app is moving to QMUI's status-bar utilities. The helper should be dropped here and in the other base classes and screens, so status-bar handling comes from one library and behaves consistently.

Right now MYBaseActivity's onCreate calls ActivityStyler.setTransparentStatusBar and then ActivityStyler.setStatusBarStyle. Afterwards it adds FLAG_SECURE when a_2.c() is true, and it never clears that flag. The ActivityStyler import comes from a different package in several files (statusbar, helper, ui, style, styling), which makes the helper awkward to maintain. Other parts of the migration, such as koin's androidx viewModel import and the AppContextHolder package, are in the same change. I am swapping in QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarDarkMode(this), and the FLAG_SECURE block stays as it is.

MYBaseListFragment already says it follows the activity's choice. So the activity and the list fragment both get dark mode, while MYBaseFragment and VipFragment take setStatusBarLightMode. I still need to check that setStatusBarDarkMode gives the same icon colour that setStatusBarStyle gave. A test should confirm that the status bar is translucent with the expected icon contrast, and that FLAG_SECURE is still added exactly when a_2.c() is true.